The purchase screen with coins and coupons can crash in two places. Removing a coupon while coins stay checked crashes when the screen has no notes type. Loading the city list crashes when no city is chosen yet and the server returns an empty list. Users should be able to remove a coupon and keep a correct coin-deducted, no-coupon breakdown whether or not a notes type exists. An empty city list should simply leave the city unselected rather than ending the purchase flow.

Today applyCouponAmounts copies the MRP, course selling price and tax from notesType into the course detail without checking it, and its doc comment says it needs a non-null notesType. Yet the same method already checks notesType != null further down, so reaching it with no notes type is clearly expected. In that case the copy step throws. The get_cities handler has a similar problem. When cityId is empty it picks citiesList.getData().get(0), and the comment says the response must then hold at least one city. An empty data list fails there.

For applyCouponAmounts I'll wrap the three setters in a notesType null check. When there is no notes type, the prices already on courseDetail stay as they are, and the MRP and grand total are computed from them. I'll change the doc comment to say the prices are copied only when notesType is present. I prefer this to returning early, because the layout visibility changes and the coin-deducted breakdown should still apply without a notes type. For cities, I'll add a non-empty check to the condition so an empty list leaves cityText, cityId and cityName unchanged. Whether getData() can itself be null still needs a look.

Tests should cover removing a coupon with coins checked and notesType null. The no-coupon layout should show amounts taken from the existing course detail prices. With a notes type present, its prices should still be copied. For cities, an empty list with no chosen city should not crash and should set no city, and a non-empty list should still select the first city.